Several screens, including the organization call list, refer to their view IDs through `R.ViewIds`. That is not the resource class Android generates for layout IDs, which is `R.id`. The view bindings and the fragment container ID should resolve through the standard `R.id` references, so that these activities, fragments and their generated bindings build and find their views the way they should.

In this activity, the `@BindView` annotations for `topOrgBar`, `frameLayout`, `pb`, `rlRefresh` and `viewTop` all point at `R.ViewIds.*`. The fragment transaction that adds `OrgCallListFragment` into the frame layout uses `R.ViewIds.frame_layout` as well. The IDs declared in the layouts live in the generated `R.id` class, and the binding annotations have to name that class. It is unclear where `ViewIds` comes from. I could add some alias class to keep the existing name, but that would hide the problem rather than fix it. Pointing straight at `R.id` is the direct answer. The field names, types and ID names all stay exactly as they are.

The same wrong reference appears in other places. It is in the matching `_ViewBinding` class, in `OrgInviteCollageActivity` and its binding (including the `@OnClick` for `rel_invite`), in `AtOrgNoticeActivity`, in `ToturIntroduceActivity` and in `OrgCommentListFragment`. All of them need the same rename, or the build breaks on the first one I leave out. I should search the project for any remaining `R.ViewIds`. As a check, the project should compile, and opening this screen should bind every field without a missing-view error and show the fragment inside the frame layout.